When a cab request comes in, the request screens need the driver's latest position to measure the route to the pickup. Today that position is not kept anywhere those screens can read it. The screens should always be able to get the driver's most recent known location, whether or not the driver is online or on a trip.

UpdateDriverLocationService already gets every fix through onLocationUpdate. Right now it only acts on a fix when trip is not "no" or when DRIVER_ONLINE_KEY is "true". In that case it builds an updateDriverLocations request for the server. Nothing keeps the coordinates on the device, so the request screens have no recent driver position to measure the pickup route from. I will write the latitude and longitude with PrefUtil.saveString under "driverLatitudeCabRequest" and "driverLongitudeCabRequest". The writes go at the top of the callback, before the online/trip check, so the stored point stays fresh whatever the driver's state.

I am storing the values as strings to match how PrefUtil is used. The screens probably parse them back to doubles, and they must cope with the keys being missing before the first fix. The request screens also have to read these keys, and they should use these exact names. A test should check that each location update writes both keys with the fix's values, even when the driver is offline and has no trip.